The CfrRdSetup class is full of explicit casts on values that already come back with the right type. Examples are the results of CommandUtil.invokeCommand, the command invoker's invoke, the mapper's readValue with a class argument, and ListVariable.getValue. The casts add noise, and some of them may be what keeps the @SuppressWarnings("unchecked") annotations in place, so they can hide real warnings. The wanted outcome is that these assignments read cleanly with no redundant casts. Runtime behaviour, including how null and empty results are handled, must stay exactly as it is.

Right now CfrRdSetup casts several return values at the point of assignment. The data directory string from CommandUtil.invokeCommand(new GetCfrDataDirectory()) is cast, and so is the RecordingMetadata from readerWriter.readValue(input, RecordingMetadata.class). The same goes for the ListWrapper<Module> from modulesListVariable.getValue(), the Signal from CommandHelper.getCommandInvoker().invoke(new GetSignal(...)), and the List<Signal> from invokeCommand(new GetModuleSignals(...)). The casts probably date from a time when these APIs returned Object. If they are now generic and infer their result from the target type or the command type, the casts are redundant, and the compiler or IDE flags them as clutter.

My fix is simply to drop the casts and let the assignment target drive inference. The other option is to keep the casts and add suppression, but that hides the signal that the APIs are already typed. I still need to confirm that each call really is generic in its return type. CommandUtil.invokeCommand and the invoker's invoke need to be parameterised by the command's result type or by the target. ListVariable<Module>.getValue() needs to return ListWrapper<Module>, and readValue(String, Class<T>) needs to return T. If any of them returns Object, removing its cast breaks compilation, so a build is the real check. None of this changes runtime behaviour: a generic method still casts at the call site after erasure, so a wrong type fails the same way as before, just from an implicit cast.

Null handling is unchanged. A null directory from GetCfrDataDirectory still reaches the existing null/empty check before the setup steps. In the rename path, a null cfrTestFileDirectory still gets concatenated into the path exactly as it did. The try/catch around GetSignal still catches whatever the invoker throws. The @SuppressWarnings("unchecked") on getSignal(Module, SignalId, Application) may no longer be needed once the List<Signal> cast is gone. I'll leave it alone unless the compiler shows nothing left to suppress, because other unchecked operations in that method probably still need a look.

Nothing else in the project has to change. There is no new behaviour to test, but the existing tests around setup, renaming the saved configuration, the metadata round trip and signal lookup should still pass. They pin down that the data directory, RecordingMetadata, module list and Signal results flow through unchanged. That includes the fallback to scanning module signals when GetSignal fails with its nested "more than one result" cause.